The exam ranking segmentation table screen no longer builds against its view model. The view model now exposes its comparable-exam check, student total, first-page and next-page table data as methods rather than properties. Its sort-direction helper also now takes a parameter named for a single column. Some table-data construction also no longer infers its type. The fragment needs to compile against the view model's current API and keep behaving exactly as before: same column-to-sort mapping, same loading and load-more flow, same header arrows and sort clicks. Sibling exam table fragments need the same treatment.

The ranking segmentation fragment reads several values from `examRankingSegmentationViewModel` as if they were Kotlin properties. In the sort mapping it uses `isComparableExam` to choose between the old-student-number and proportion column names. When `loadDataFirstKey` fires it subscribes to `totalStudentNumber`. It loads the first page from `tableData` and further pages from `tableDataMore`. Each column click calls `refreshSortDirection(columns = column)` and then sorts the data fragment descending or ascending depending on whether the result is "desc" or "asc". The view model's surface has changed, probably because it was rewritten in Kotlin with explicit functions. These accessors are now plain methods, and the named argument is `column`. Every one of these call sites fails to compile.

The fix is mechanical but needs to be exact. `isComparableExam` becomes a call, so the branch that maps column indexes 1 and 2 still keys off the same condition. `totalStudentNumber`, `tableData` and `tableDataMore` become `getTotalStudentNumber()`, `getTableData()` and `getTableDataMore()`. For the load-more path I keep the safe calls, because `tableDataMore` was nullable. A null there still has to mean "nothing more to load" and must not become a crash. The named argument in both column-click listeners changes to `column = column`. I could switch to a positional argument instead, but keeping the name matches the helper's parameter and reads better.

The `TableData` declarations need attention too. In the proportion-refresh branch the fragment currently writes `val tableData: TableData<*> = TableData("", ...)` with no type argument. With the Kotlin-side signatures the compiler probably can't infer `T` from `updateTableProportion.data` any more. I give the constructor an explicit `<Any>` and let the local be `TableData<Any>` rather than a star projection. I do the same in the two paths that build `TableData<Any>` and attach `setOnColumnClickListener`. A star-projected local would likely block passing the table on to `setSmartTableTitleImageDrawFormat` and `simpleTableViewModel.setData` if those expect a concrete type. Dropping the annotation and keeping `<Any>` on the constructor is the least intrusive option. It also matches what the class score-rate comparison fragment needs.

Behavior must stay identical. The early return when `getScoreRanking().value` is null or empty stays as it is, as do the `isLoadingData` flag and the `showLoading` calls. The `onePageList.size > 0` guard still decides whether header arrows are reapplied after a proportion change. Load-more still skips the table update when the returned data is null or empty. I won't touch the AutoDispose scoping or the IO/main scheduling.

The same view-model rename hits the other exam table fragments, so they need matching edits. Score segmentation moves to `getTotalScore()`, `getTableData()` and `getTableDataMore()`. Class score-rate comparison and class performance comparison move to their `get...TableDataAndColumn()` and `getTableData()` methods. General information moves to `getGeneralInfoTableData()`, and its data fragment's `bgFormat` assignment becomes `setBgFormat(...)`. I still need to scan the rest of the module for remaining property-style access to these view models.

The main check is that the module compiles. Beyond that, a test or manual pass on the ranking screen should confirm a few things. Column 0 still sorts by student number. For comparable exams, columns 1 and 2 still map to old student number and proportion. A header click still toggles the arrows and sorts in the direction `refreshSortDirection` returns. Load-more stops cleanly when the next-page source is absent or returns an empty page.